The PathBuilder wrapper offers relative moves and relative horizontal and vertical lines. It has no shorthand for a relative move straight up or down. Path code that only shifts vertically has to spell out a zero x offset every time. Callers want a vertical-only relative move, named verticalMoveToRelative, that matches the existing vertical helpers.

PathBuilder is a thin wrapper that forwards each call to `real`. The vertical helpers it has, verticalLineTo, verticalLineToRelative and the alias relativeVerticalLineTo, all draw line segments. Nothing moves the pen vertically without drawing, so callers write moveToRelative with a literal zero for dx. Adding a one-liner next to the vertical line helpers keeps the API consistent. The new method forwards to `real.moveToRelative(0f, dy)`, so the path state is exactly the same as an explicit relative move with zero dx. I don't add an absolute variant or a horizontal counterpart. The need is only this relative vertical move, and inventing more surface is premature.

Edge cases are minimal. A dy of zero gives a zero-length move, which is whatever moveToRelative already does. It should still start a new subpath the way a normal move does. A test should pin that building with verticalMoveToRelative(dy) produces the same path nodes as moveToRelative(0f, dy). It should also check that a following line starts from the shifted point. Other callers may probably switch to the new helper, and that still needs a look.